On the profile details screen, a new mobile number typed during the change-number flow gets overwritten by the saved number whenever the profile fields are reloaded. After the delete-account alert has been shown once, it also pops up again when the view is recreated. Both are confusing. The typed number should survive a reload, and the alert should appear only once per request.

When the profile fields are filled in from preferenceManager, the code sets both mobile and newMobile to the stored "mobile" value every time. newMobile is what the change flow edits, so if this block runs again while the user is changing their number (isChangeClicked true), their typed value is wiped out. I'll reset newMobile only when isChangeClicked is not true. I compare with != true rather than == false so that a null is treated as "not changing". mobile keeps being refreshed, since it should still hold the saved value until the OTP is validated.

The redirectDeleteAccount observer shows DeleteAccoutAlert whenever the value is true. Because it is LiveData, the value stays true and gets replayed to a new view lifecycle owner, so the dialog comes back. Setting the value to false before the alert is built consumes the event. A single-event wrapper would be cleaner, but this keeps the change local.

Tests should check two things. First, a reload while isChangeClicked is true leaves newMobile unchanged. Second, recreating the view after a delete request does not show the alert again.